The tile layer code is hard to read because many names say the wrong thing. A drawing flag is called "isWorldMap" although it only picks which scroll position to use. The animation bit is called "flash". The value handed to the image-drawing call is called an offset or effect id. The wrap-around blitting in the scrolling draw uses "maxX", "minX", "ptr" and "bottom" for source, size and destination. Please rename these so they match what the values really are. Rendering must not change at all.

The code works. The trouble is that its names send a reader the wrong way. The public entry points drawVisible, drawAll and drawObjects take a boolean called flag and pass it to drawTile, which calls it isWorldMap. Inside drawTile, all it does is choose between GameView.game.scrollX/scrollY and GameView.players[0].scrollX/scrollY. The name that fits is useGameScroll, and I'll use it the same way through all four methods so the meaning carries from caller to callee.

The tile value decoding has the same kind of problem. The comment above it already says bit 0x200 marks an animated tile: bits 0-5 are then the frame and bits 6-8 the type, and otherwise bits 0-8 are the frame. Yet the local variable is called flash. I'll call it animated. animFrame maps the anim type to a small integer (1→5, 5→1, 4→2, 2→3, 3→6, the rest 0), and that integer ends up as the last argument of drawImageRegionOnCanvas and GameView.drawImageRegion. That is probably a drawing transform such as a mirror or rotation, not an offset or a frame number, so I'll rename the method animTransform and its result transform. Types 6 and 7 can still step frameNumber back, and the doc comment about setting the frame first still holds. drawCell decodes the same way, so I'll give it the same names to keep the two paths alike.

blit is the worst case. Its body makes the meaning plain: the 5th and 6th parameters go to setClip as the corner, the 3rd and 4th as the size, and the image is drawn at dest minus the first pair, so the first pair is a point in the buffer. I'll call them srcX, srcY, width, height, destX, destY, and fix the doc comment to match. In drawScrolling, maxX/maxY hold the scroll position mod the buffer size, which is the buffer point of the screen's top-left, and minX/minY the bottom-right. When nothing wraps, "min" is the larger value, so the names are backwards. startX/startY and endX/endY fit. ptr and bottom become srcX/srcY, and dx/dy become destX/destY to match blit. The worked example in the comment has to use the new names.

I won't change any logic. The wrap checks stay strict, endX > startX and endY > startY, so an end equal to its start still counts as a wrap, as the comment says. The four cases stay as they are: no wrap, wrap only in Y, wrap only in X, and wrap in both, which needs three extra blits before the last one. The clip reset at the end stays too.

Nothing outside this file should need to change. animFrame, blit and drawTile are private, and renaming a parameter of the public methods does not touch callers, who pass arguments by position. I'll still search the project for animFrame to be sure no reflection or leftover reference uses it.

Since this is only renaming, a test should confirm the output is the same. It should render a scrolling layer at scroll positions that hit each of the four wrap cases, including one where an end equals its start, and compare with a render taken before the renaming. It should also draw animated tiles of each type 1–7 with useGameScroll true and false, so both scroll sources and all the transform values are covered.